When the course player screen is opened with a course-details object plus a section to play, it ignores that section. It loads the first section of the first lesson instead and asks for the chosen section with an empty course id. If the details object has no lessons or no sections, the screen crashes. The wanted behaviour is that only the handed-over section is requested, with the course's own id, and that empty details open without a crash.

In onCreate there are two branches. In the courseId branch, details are fetched asynchronously, so the later sectionId block sets nowSectionId before initData runs, and initData then skips its auto-load. In the bean branch, initData runs synchronously before that block. It finds nowSectionId empty and requests the first section with type 0. Then the sectionId block requests the chosen section again. That second request passes bundle.getString("courseId", ""), which is empty whenever only a bean was supplied. On top of that, initData reads bean.lesson[0].child[0] without checking anything, so a bean with no lessons or an empty child list throws.

My fix is to read sectionId in the bean branch before calling initData. That way the existing nowSectionId.isEmpty() guard suppresses the first-section load there too. I'll keep the later block as it is, since it also sets nowClick and issues the type 1 request. I'll change its course-id default to courseID, which initData has presumably just filled from the bean; I still need to check that initData sets courseID before that line runs. I'll also guard the auto-load on bean.lesson?.firstOrNull()?.child being non-empty. A test should open the screen with a bean and sectionId 70112 and check that only that section is fetched, under course 701. A second test should pass a bean with no lessons and check that the screen opens without crashing.